The native-ad fallback callback that starts at AM4 (used when no AM3 unit applies) is hard to read. Its ad-loading calls use single-letter method names such as c(), e() and a(), and it refers to builder and listener types that do not match the nested AdLoader.Builder, AdRequest.Builder and NativeTemplateAd.NativeTemplateAdListener forms used by the sibling callbacks. Reviewers cannot tell at a glance which call registers a listener, builds a loader or sends a request. The class should use the descriptive ad-loading API consistently, and its AM4 → AM5 → SDK fallback behaviour must stay exactly the same.

The class is an AdLoadCallback whose onAdFailedToLoad logs the error and hides the failed card. It then picks the next unit. If AM4 is configured, it inflates a detached binding and requests AM4. That request's own failure handler tries AM5 if it is set, and otherwise falls through to AllCommonAds.sdkNative. If AM4 is empty but AM5 is set, it requests AM5 directly. If both are empty, it goes straight to sdkNative. Every request is wired the same way: a builder is made for the unit id, a native listener and a failure callback are registered, the loader is built and an ad request is sent. Today each of those steps appears as c(), e(), a() and a(new AdRequestBuilder().c()), and the error code is read through loadAdError.c().

The behaviour is fine. The trouble is that those names say nothing, so a reader has to know by heart that e() registers the failure listener and the first a() builds the loader. That is exactly the ordering the surrounding comments insist on. The sibling callbacks are moving to AdLoader.Builder, forNativeAd, withAdListener, build, loadAd, AdRequest.Builder().build(), getCode and BindingInflater.inflate. I want this class to read the same way so the fallback chains can be compared side by side.

The change is a rename at every call site and nothing more. I use the nested AdLoader.Builder instead of a top-level builder class, and AdRequest.Builder for requests. The listener is referenced as NativeTemplateAd.NativeTemplateAdListener, so the separate listener import is replaced by NativeTemplateAd, which is already imported. The repeated identical import is redundant, but Java ignores it. I am deliberately not restructuring the nested callbacks into a loop or a shared helper, even though the three near-identical request blocks suggest one. Mixing that refactor with the rename would make it much harder to confirm that the fallback order is untouched.

There are edge cases I must keep intact. In the AM5 branch nested inside the AM4 failure handler, a new local binding shadows the outer one. After that branch sends its request it returns, and that return is what stops the trailing sdkNative call from running while AM5 is still in flight. The rename must keep that return and keep the shadowing exactly as it is. Registration order also has to hold: forNativeAd and withAdListener are both called before build() and loadAd(). Empty-string checks on getAM4_NATIVE_BIG_HOME and getAM5_NATIVE_BIG_HOME stay as they are, and so do the log tag "AMNative" and the "Error-" prefix.

Other callbacks need the same treatment, and not all of them are complete yet. AllCommonAds$40$2 still calls c() and e(...).a().a(...) on its builder even after switching the types, and AllCommonAds$84$2 still uses c() for its AM2 branch. Those probably need a follow-up so that every chain reads the same. I also need to confirm that the ad library actually exposes forNativeAd, withAdListener, build, loadAd and getCode with these signatures, or none of this compiles.

A test should pin down the observable fallback. With AM4 and AM5 both set and both failing, exactly one sdkNative call should happen, after the AM5 failure. With only AM5 set, AM5 should be requested directly. With neither set, sdkNative should run immediately with no request. Each failure should log the error code under "AMNative", and nothing should be added to BannerContainer unless onNativeAdLoaded fires.